The removed-chat task still refers to the store's old helper field name and the old chat-id encoding method. Those names have since been renamed elsewhere in the project, so this task no longer compiles. It needs to follow the current names and behave exactly as before.

MarkRemovedCidsTask takes the store's lock, opens a writable database and marks the given chat ids in chunks inside one transaction. The cid column holds the encoded form of a chat id, not the chat string, so each argument is built from the encoder. Today the task reaches the database through `store.databaseHelper` and encodes with `IdCodec.toId`. The store now exposes the helper as `helper`, and the codec method is now `encodeChatId`, so both call sites are stale. MarkRemovedMidsTask has the same stale helper reference and gets the same rename.

I only rename the references and keep the comment naming the encoder in step. The chunking, placeholder building, transaction handling and `isUsable` guard stay untouched. I still need to confirm that `encodeChatId` returns the same value `toId` did, since any drift would make the condition match no rows. A test should check that marking a known chat id updates its stored row.